The warning summary for a test item comes out wrong in some cases. When only a begin value and symbol are set for the first condition, the text puts the KPI name first, for example "X3<" instead of "3<X". For blood pressure codes (SSY/SZY) with no first condition, the text starts with the literal "null". When the second condition has a begin value but no end, leftover "null" fragments from the missing end symbol or value can appear. The summary should read naturally in every one of these cases, because users rely on it to understand the alert threshold.

describeWarn builds a readable string from a TestWarn. For the first condition it checks in order: begin and end both present, begin only, end only, then bare values. The begin-only branch concatenates oneKpiName + oneBeginValue + oneBeginSymbol. That contradicts the documented ordering, where a begin value and its symbol sit to the left of the name ("3<X<7"). It also disagrees with the both-present branch in the same block. The fix is to reorder the branch to begin value, begin symbol, then name, so it matches the both-present branch with the end part left off.

The SSY/SZY block appends ", 或" or ", 且" to kpiValue. kpiValue starts as null and stays null when no first-condition value is set. Java string concatenation onto a null String yields "null, 且", which is what users see. For those two codes I initialise kpiValue to an empty string just before appending, and only when it is null. That keeps the documented rule that other codes return null when nothing is set. The callers may treat null as "no warning", so I don't change the default for everyone. The Javadoc should say that SSY and SZY are the exception.

For the second condition, the branch where twoBeginValue and twoBeginSymbol are present always appends twoEndSymbol + twoEndValue. If either of those is missing, that injects "null" or leaves a dangling symbol. I make the end part conditional: it is appended only when both twoEndValue and twoEndSymbol are non-empty, the same test the first condition uses. The other second-condition branches, end symbol only and end value only, stay as they are.

Tests should pin down these outputs: begin-only for the first condition gives "3<X"; both present still gives "3<X<7"; SSY with no first condition gives ", 且…" without "null"; oneTwoRelation "||" gives "或"; a second condition with begin only has no trailing null; and a non-blood-pressure code with nothing set still returns null.